When a bill is opened from the order list for viewing only (the "查询" mode), the edit screen shows an empty form, because the bill ID passed in is ignored. The back button on the title bar also does nothing there. Viewing a bill should load its data, and back should close the screen.

Today OrderEditActivity reads "单据ID" from the intent only when editFlag is modifyFlag or revertFlag. The list passes the ID for every mode, including noneFlag when a row is clicked. In that mode billID stays null, so afterCreate loads nothing and the query form comes up blank. I could add noneFlag to the condition, but the simpler fix is to read the extra whenever it is present. New orders carry no ID, so billID is still null for them. That keeps the behaviour of afterCreate and saveData unchanged for that case.

The back button fails because onViewClick switches on the view IDs but has no default branch, so clicks it doesn't handle are dropped and never reach the base class. I'll add a default branch that calls super.onViewClick. A test should click a list row, start the activity, wait for fields like "施工部位" to fill from the bill, then click imageButtonTitleBack and assert that the activity is finishing.